DialogChoiceObservable builds its confirmation dialog by calling the builder through opaque single-letter methods (n, j, a). That is hard to read and fragile. It should use the builder's real public API so the dialog wiring is clear and keeps working with the standard dialog builder.

Right now subscribeActual hands one DialogDisposable listener to the builder for both buttons, using methods named n and j, and then calls a to get the dialog. It stores the dialog on the listener before show and before observer.onSubscribe, so a dispose that fires during onSubscribe can still dismiss it. The names n, j and a say nothing. From the positive and negative texts I read them as setPositiveButton, setNegativeButton and create. The types and imports that go with them probably change elsewhere and still need a look.

I'm keeping the structure exactly as it is. One shared listener tells the buttons apart by code, and the ordering comments stay true, so only the method names change. A test should pin down three things. A positive click emits true and a negative click emits false through the shared listener. Disposing inside onSubscribe dismisses the dialog that was already created.